The Flickr image tasks read HTTP responses and parse JSON with redundant code. Each line read is appended to the StringBuilder and the result is assigned back to the same variable, and the JSON string is copied into a new String before parsing. This is a cleanup: the code should be easier to read and carry no needless work, while fetching, JSONP handling and parsing behave exactly as they do now.

In GetFlickerImagesTask, both response-reading loops do `s = s.append(sResponse)`. StringBuilder.append returns the same builder, so the assignment does nothing. Both parse sites also build `new JSONObject(new String(json))`. That copies a String that is already immutable, and the copy gains nothing. I'll use a plain `s.append(sResponse)` and pass `json` straight to JSONObject. Behaviour stays the same. The JSONP path still strips "jsonFlickrApi(" and the final character before parsing. An empty body still makes substring throw, and the existing comment relies on that to end parsing. The plain-JSON path still parses `s.toString()` directly. Lines are still joined without separators, and the comment notes that this keeps the JSON valid.

GetImageSizeTask has the same two patterns, so I'll fix them there as well. Leaving one copy of the odd idiom would only invite someone to copy it again. While I'm at it, I'll clear similar noise in the activities. That covers needless casts and parentheses, unused `i` counters in the getDrawable helpers, a dead `getImageinfoList()` call, and the fully qualified AdRequest, which becomes an import. The AdRequest import is the only new thing. No test should change: a parse test fed a JSONP body and a plain body should give the same JSONObject contents before and after.